The Kotlin sources carry small style warnings and redundancies that clutter the IDE's inspection results. In SettingsActivity these are a cast on a findViewById result where the typed form would do, stray trailing semicolons, and a local variable used only once. Several other screens and helpers have the same kinds of leftovers, such as unused locals and single-use temporaries. The goal is to clear these so the code reads cleanly and real warnings stand out. Behaviour must not change: same views, same preference writes, same intents and extras.

In SettingsActivity, onCreate passes the banner container to Ads.loadBannerAds by calling untyped findViewById and then casting it with `as RelativeLayout`. The generic form, findViewById<RelativeLayout>, expresses the same type without an explicit cast, so I will use that. onResume ends the two SwitchCompat restore lines with semicolons that Kotlin does not need. In onActivityResult, the CODE_REQUEST_COVER branch stores uri.toString() in a local named string and uses it only once, as the STRING_COVER extra. Inlining it keeps the extra and its value as they are, and the CropImageActivity launch with INT_VIEW_TYPE 1 and request code CODE_BACKGROUND_FROM_DEVICE is untouched.

I am keeping this purely cosmetic on purpose. The comment in onResume notes that the onCreate listeners are already attached, so restoring the switches writes the same values back to preferences. Changing that ordering or detaching listeners would be a behaviour change, so I leave it out of scope. The sweep covers similar spots in other files. In IconAppActivity I reuse the rb and cbShow references instead of looking them up again in the dialog. Utils.generateId has a fixedUUID that is never used. CropImageFragment has casts, a semicolon and a redundant dirPath. IconImageActivity has an odd `?=` spacing and several single-use temporaries. There may be more similar cases elsewhere that still need a look.

Because nothing functional moves, no new test logic is required. The existing build should compile cleanly, and a manual check should confirm three things: the banner still loads, the switches still reflect stored preferences, and picking a cover image still opens the crop screen with the URI string in STRING_COVER.